The seal-parsing code for the KG seal format uses opaque names like seq_0 and seq_1 for ASN.1 parts, so readers cannot tell which structure holds the stamp dimensions. The names should say what each part is, without changing how the width and height are read.

Right now the method reads the outer ASN.1 sequence and takes its first element as seq_0. It then takes item 3 of that as seq_1 and reads items 2 and 3 of seq_1 as the width and height in millimetres. The names say nothing about the structure. From the surrounding comments, the first element is the seal-info block, and item 3 is the picture section that carries the stamp size. So I rename seq_0 to esealInfo and seq_1 to picture.

This is a naming change only. The indices, the casts and the ClassCastException on a different layout all stay the same. The GB variant has the same seq_0/seq_1 pattern and gets the same names so the two stay in step. SealUtil's opaque names, such as base64Data, which is really raw DER, and getodelSignature, also get clearer names. Existing tests that parse a sample KG seal should still return the same width and height.